The card-list screen, like other screens that build server requests, sends the device identifier from `getDeviceId()`. Requests should carry the alternate device identifier instead, consistently across the app, so the backend probably receives the same device ID on every call.

Today the card-list loader builds a `FukaList` with `getDeviceId()` in both branches. When `qufens` equals "capture_activity" it sends "GetFKCardListFilter.Req" with a card-bin filter of "wanke". Otherwise it sends "GetFKCardList.Req". Both must switch to `getDeviceId_2()`. Fixing only one branch would leave the filtered and unfiltered lists reporting different devices. The filter setup and the `recordId` handling that follows stay as they are.

I'm not redefining `getDeviceId()` in the base class. Other callers may still depend on its current value. Switching each request constructor explicitly keeps the intent visible.

The same swap has to happen in every request builder, including the non-activity helpers that call through `activity`, such as `CouponUtil` and `MessageAdapter`. A few of those files use unclear Gson calls like `a_5()` and `c()`. I'll replace them with `disableHtmlEscaping()` and `toJson()` while I'm editing them.

A test should check that the serialized request's device-ID field equals the `getDeviceId_2()` value for both `qufens` paths.